When the identification redirect comes back without a `code` query parameter, or with an empty one, the SDK still reports success, handing the host app an empty code. The host then has nothing usable and no sign that anything went wrong. The SDK should instead deliver an error, code 103 with the message "Code should not be empty", so integrators can handle the failure.

Right now `LocationCodeHandler` reads the `location` header, parses it as a Uri and falls back to `""` when `getQueryParameter("code")` returns null. A comment even says a missing code still counts as success. It then calls `viewModel.updateUiState(isDone = true, ...)` with that empty code, so the host gets an onSuccess callback carrying nothing. The fix belongs right at that parse. I use `orEmpty().ifEmpty { error("Code should not be empty") }`, which covers both a missing parameter and an empty one. The alternative is to special-case null alone, but `?code=` is just as useless to the host. Because the lookup already sits inside a `try`, the thrown exception should reach the existing error path and end up as error 103. I still need to confirm that the catch block maps this to 103 and keeps the message text.

The test in `IdentificationScreenTest` should pin the exact callback. It starts a session and waits for the preview to show. It then calls the handler directly with a TemporaryRedirect whose location has no query at all. Finally it asserts on the string `onError message="Code should not be empty" code=103`. The existing happy-path test, which expects a 32-hex code, guards against any regression on valid redirects.